The F041 views don't agree on where BitmapBlur lives. Each one imports it from a different package (graphics, imaging, image), and this avatar view also depends on a separate drawable-loading helper. Everything should resolve to one shared blur implementation and standard drawable loading so the feature builds consistently.

Right now F041AddAvatarCircleView imports BitmapBlur from graphics. F041ScrollView takes it from imaging, and F041PeopleScrollView takes it from image. That's three package paths for what is meant to be one utility. The avatar view also loads its border mipmap through DrawableLoader.load from a resources package. I'm consolidating on a single software box-blur object in image.blur, and every F041 view will import it from there. Keeping a per-view copy or an alias would just keep the drift going.

For the border drawable, ContextCompat.getDrawable with the same context and R.mipmap.icon_f041_add_card_avatar already does the job, so the custom loader isn't needed. It still returns a nullable Drawable, which matches the existing Drawable? field.

In the same pass I'm fixing F041PeopleScrollView: DensityUtils.dpToPx(39f) now gets .toFloat() so that minOf(fade, scrollX.toFloat()) compares two floats. The old blur packages and DrawableLoader probably need removing or checking for other callers. A test should check that a blur with radius below 1 returns the bitmap unchanged, and that a non-mutable source gets copied instead of modified in place.